The factory that builds the player card's layout is named CardViewFactory2. That name says nothing about what it does, and it is easy to mix up with CardViewFactory. It should have a descriptive name so the registrations in UiConfigManager can be read and maintained with confidence.

UiConfigManager's constructor fills the factories map, keyed by contract class names. PlayerCardContract.Presenter is currently mapped to CardViewFactory2. That class is a thin LayoutsManager subclass: its constructor only takes a LayoutsConfig and passes it to super. The trailing "2" gives no hint of its role, and it sits right beside CardViewFactory, which serves DiagnosticsContract.PresenterProvider. OverlayCardFactory2 follows the same numbering pattern, but I am leaving that one alone for now. I'm renaming the class to SwitchVideoCardFactory, which matches the player-card/video context. Behaviour doesn't change, because only the class name and its constructor name change.

This is a pure rename, so the map key and the constructor argument stay exactly as they are. Other references to CardViewFactory2 may exist elsewhere in the project, possibly through reflection or string names, and they still need a search. A test should check that the PlayerCardContract.Presenter key resolves to a SwitchVideoCardFactory instance built from the same LayoutsConfig.